The EPG episode list loses items when more pages are loaded. Each page is copied into the start of the item slots, so loading page two overwrites the episodes from page one. The slot array also never grows, so anything past its original size is silently dropped. Users paging through a long series see wrong or missing episodes. After the fix, every loaded page should stay visible in play order, the list should grow as pages arrive, and the initial playing item should still be picked up as it is now.

Right now insertData takes the incoming model's own page list and writes it into mEPGItems starting at index 0, whatever the page number. Only after that loop does it record mLastLoadPageNum and merge the page into mEPGModel through addList. So the slots always hold the latest page rather than everything loaded so far. Because mEPGItems is sized once at construction and the loop runs only to its length, any surplus items are dropped. The class comment even states that later pages never grow the array.

My fix is to do the merge first, guarded by the same mEPGModel != model check, and then fill the slots from mEPGModel.getDataList(), which is the merged list. If that list is longer than mEPGItems, I grow the array with Arrays.copyOf to the list size. Existing slots are kept, so the array never shrinks. I prefer this to computing an offset from the page number and page size, because the merged list is already in play-index order, assuming addList appends in order, which I should confirm. It also handles a first page where model and mEPGModel are the same object, since the merge is skipped and that object's list is used as is. The playing-item logic stays as it is. It reads the cache once before the loop and re-inits only on a match while nothing is playing. The loop may now meet the initVid item from an earlier page again, but needInit is tied to no item playing, so I expect that to be harmless.

Tests should show that after loading pages one and two, both pages' items sit in order and page one is not overwritten. They should also show that the array grows beyond its constructed size, and that a null data list leaves the slots unchanged.